When homes.yml can't be parsed, it is moved aside to homes.yml.broken. If a broken copy already exists from an earlier failure, the move silently fails. Later saves then overwrite the unparseable file, and the admin's data is lost. Both the older broken copy and the new unreadable file should stay untouched. Async saves should also never leave an older snapshot on disk as the last write.

Right now, on an InvalidConfigurationException, Storage calls file.renameTo(broken) and ignores the result. It always logs "moved it to" and returns an empty config. If homes.yml.broken already exists, or the rename fails for any other reason, the original file stays in place. The next save writes the empty config over it. I will record that case in a flag: it is set when the broken copy exists or renameTo returns false. save() then returns early while the flag is set, and the log message says whether the file was moved or left in place. I keep the existing .broken file rather than replacing it, because it is the older evidence and overwriting it would lose data just the same.

saveAsync also schedules a separate task per snapshot. Those tasks can run out of order, so an older snapshot can land last. I will make save synchronized and keep only the newest queued snapshot, which each task writes. The test reuses the earlier broken copy, writes a new bad file, runs /sethome, and asserts that both files are byte-for-byte unchanged.